The QQ login screen in the plugin flow has three visual faults that the current tests miss. The account and password fields show no box, so their edges blend into the background. After switching to QQ, the group list does not sit in the phone contact list's place directly under the tabs. The verification-code field's hint is cut off because the field is too narrow. These make the login and group screens look broken. The screen should draw visible boxes around both login fields, put the group list right below the tab row, and show the code hint in full.

Today the test for this flow checks only content. It confirms that the login fields carry the right hints, that the QQ group list appears with "My friends" and "Colleagues", and that the verification-code image has a drawable. None of that catches layout or drawing faults. The fields can render with no border, the group list can land anywhere on screen, and the code hint can be clipped, and all of those assertions still pass. The fix in the layouts and styles probably lives elsewhere. What I need here is for the test to state the visible outcome, so a regression fails the run instead of slipping through.

For the field boxes I draw the whole decor view into an ARGB_8888 bitmap. For each of loginName and loginPassword I take a pixel on the top edge, 100 px in from the left at the view's top row. I take a second pixel just inside, 3 px in and 20 px down. The test requires their luminance to differ by more than 0.2. I prefer this over checking for a background drawable, because a drawable can be present and still be invisible against the page. Comparing pixels checks what the user actually sees. The offsets carry two assumptions that are worth confirming against the real background: the fields are wider than 100 px, and the border sits on the first row rather than being inset.

For the group list, the natural check is that the bottom of postoffice_radiogroup equals the top of qqservice_list. That pins the list straight under the tabs, where the phone list sits. The Send row and the picked strip then go below it. This check compares getBottom and getTop directly, so it only holds if both views share a parent. If they don't, the values are in different coordinate spaces, and I need to confirm that in the layout.

For the code hint, I measure the hint text with the field's own paint. The check is that it fits within the width minus the compound left and right padding. That is the space TextView actually lays text into, so it is the right bound, not the raw width. The check runs after the code view is shown with a nonzero height, so its width is settled by then. It assumes a single-line hint that would be clipped rather than wrapped.